On the disease detail screen, the page-change listener on the tab pager is registered through an unclear call, and every time the pager is rebuilt another listener is attached. Page-swipe analytics events then fire more than once per swipe. Each page change should report exactly once, however often the pager is rebuilt.

`initPager` builds a `CommonNavigator`, sets the tab click handler so that `currentItem` becomes `position - skipOffset`, and then attaches a `ViewPager.OnPageChangeListener` through `binding.viewpager.c(...)`. That name is unclear and does not read as the standard registration API. I'll switch it to `addOnPageChangeListener`. Once that is a real additive call, each extra run of `initPager` (probably after data reloads) stacks another listener, and the page-swipe tracking fires once per stacked listener. So I'll call `clearOnPageChangeListeners()` at the top of `initPager`, before anything else is wired.

Clearing at the start of `initPager` rather than keeping a field and removing it also drops any listener someone else attached earlier. I still need to check whether the indicator binding (probably a ViewPagerHelper-style bind) or another part of the activity adds listeners outside `initPager`. If so, those would be lost on rebuild unless they are re-added after the clear. A test should run `initPager` twice, simulate one page selection, and assert that the tracking event is sent once and the indicator still follows the pager.